The HTTP helper class still uses placeholder local names that say nothing about what they hold: the list of parsed key/value items, the current character read from the stream, and the connection-check result. That makes the parsing and connection logic harder to follow than it should be, and it no longer matches the screens that use these results, which are being given plain descriptive names at the same time. I want these locals to have clear, meaningful names. Both methods must behave exactly as they do now, with no change in behaviour.

In fetchItems the result collection is called localVector, and the character read from the stream is ch1, sitting next to the int ch it was cast from. In checkConnection the flag is localBoolean. None of these names say what they hold, and I can't tell why they were chosen. The logic itself is fine for this purpose. fetchItems splits the response on '|', uses a key field then a value field for each Item, and always appends a final Item from whatever follows the last separator. checkConnection returns false on any exception, on a null connection, or on an empty response. The only need here is readability, and consistency with the screen classes that consume these results and are getting names like item, index, screen and counter.

I am renaming localVector to items, ch1 to c and localBoolean to connected. I considered making a broader cleanup while I'm here, such as restructuring the return inside finally or the unconditional trailing Item. I'm keeping this to renames so the behaviour cannot shift. Those points deserve their own look later. Before renaming I need to confirm that neither method already has a local or parameter named items, c or connected, because that would clash or shadow. The Item locals named item inside the loop and after it stay as they are and don't collide with items. I also have to update every use, including the addElement calls, the final return and all three assignments to the flag, so no stale reference remains.

The comments are about behaviour rather than names, so they stay as written. A test should pin down that behaviour is unchanged. For a given '|'-separated response, fetchItems returns the same Items in the same order, including the trailing one. checkConnection returns false for an empty body and when connecting throws.